Some names in the bingo screen and card code are single letters or vague, such as `t`, `s`, `p` and `tmp`. That makes the ball-calling timer and the sound table hard to follow. They should get names that say what they hold, with no change in behaviour.

Right now `BINGOActivity` keeps its repeating ball-calling timer in a field called `t`. `BingoCard` keeps the raw sound resource table in an array called `s`, indexed from 1 to `sounds` with slot 0 skipped. Inside the timer task, the drawn ball is `p` and its formatted text, such as "G56", is `tmp`. I'm renaming them to `timer`, `sound_ids`, `drawn` and `ball`. The comment that explains the skipped index also has to refer to the new array name.

This is a pure rename. The fields are package-private, so anything in the same package that touches `activity.t` or `card.s` breaks at compile time and needs updating. The activity test does both: its `@After` cancel, the sound playback count check and `assertTimerCancelled`. Other callers still need a look. No test behaviour changes. The existing tests should keep passing and go on pinning the playback count per sound id and that the timer is cancelled.